The exercise-flow view models still mix old app-local modal loading and transient messaging types with the shared core library ones. UnableToSubmitOrderViewModelImpl needs to use the shared core versions so the whole flow relies on a single set of these types and the duplicate copies can be retired.

UnableToSubmitOrderViewModelImpl imports ModalLoadingStatusViewModel and TransientMessagingViewModel from com.melvara.viewmodel.standard, and their implementations from com.melvara.viewmodel.utils. Sibling view models in the exercise flow already use the com.cynoro.core.common.loading_status and transient_message packages. Mixing the two sets probably stops these screens from sharing interfaces cleanly. I am moving this file's four imports to the core packages. The class names stay the same, so the body probably needs no edits, provided the core constructors match how it builds EmptyModalLoadingStatusViewModelImpl and TransientMessagingViewModelImpl. I still need to check that.

Other view models hit type differences with the core TransientMessagingViewModelImpl. It appears to take an Observable instead of a Flowable, and the inferred type has to be pinned to the interface. If this class passes a stream, it needs the same conversion. A compile check across the module is the main test. A unit test should also confirm that error messages still reach transientMessaging.